The video-to-GIF editing screen no longer builds against the current shared helpers. Its calls into the premium-feature helper, the export progress popup, the play fragment factory and the thumbnail loader use entry points or argument forms that those classes probably no longer offer in that shape, so the screen fails to compile and the app cannot ship. I want the screen brought back in line with those APIs while keeping its behaviour: premium exports still wait for the helper's callback before starting, the progress popup still appears and closes on success or failure, and the preview and thumbnails load as before.

Right now the export click path, when EditorMenuConfig.isPremiumFeature() is true, calls PermissionHelper.requestPermission with a lambda that runs startExport() and then returns, so the export only starts from that callback. The export popup is shown with show(binding.root) and torn down with release() both in the failure branch, which runs inside runOnUiThread, and in the success branch, which runs in a Main-dispatcher coroutine. The preview fragment is built through FragmentPlay.FACTORY.newInstanceWithOptions, and thumbnails are requested with viewModel.loadBitmaps using a named spacing argument.

These calls do not line up with the helpers as they probably stand now, which is why the screen stops compiling. The same drift appears in another screen being fixed at the same time: a tablet check moving from LayoutUtils to ClickUtils.isTablet, ProjectVideo.setDuration taking a Long, and MultiTrimMergeCallback needing a non-null path. So I treat this as aligning call sites, not redesigning anything. The premium branch moves to PermissionHelper.showFeaturesInterstitial with the same startExport() callback and the same early return, so the ordering stays: nothing exports until the helper calls back. The popup uses showAt to appear and dismiss to close. The fragment comes from FragmentPlay.newInstanceWithOptions directly with the same four arguments, and spacing is passed positionally, since the named form probably no longer matches the parameter name.

I keep the threading untouched. dismiss() is still called on the main thread in both branches, and the safe-call on exportPopup stays so a null popup does nothing. The non-null assertion before showAt is unchanged. I need to confirm that dismiss does whatever cleanup release used to do, because a lingering popup window after finish() would be a leak, and that showAt anchors to binding.root the way show did.

A test, or at least a manual pass, should pin down that a premium export starts only after the helper's callback fires, that the popup appears during export and is gone after both a failed run, where the toast shows, and a successful run that opens ExportSuccessActivity, and that the trimmed preview and thumbnail strip still populate with the default spacing.